The notifications repository's two paging methods take their config as a parameter of an unclear type, `l0_2`, instead of the standard paging config. Implementations that take `PagingConfig` do not match these signatures. Callers should be able to pass a normal `PagingConfig` to both paging flows.

Right now `NotificationsRepository` imports `androidx.paging.l0_2` and uses it as the type of `pagingConfig` in both `pagedNotifications` and `pagedNotificationSummaries`. I can't tell what that type is meant to be. The interactor overrides these methods with `config: PagingConfig` and builds its pagers from it, so the interface and its implementation disagree on the parameter type, and the overrides can't line up.

The fix is to import `androidx.paging.PagingConfig` and use it in both signatures. I'm not bending the implementation toward `l0_2`, because `PagingConfig` is what the pager actually consumes. The interface calls the first int `pageSize` while the implementation calls it `initialKey`. The types match, so the override still holds, but the naming deserves a look later. A test should at least compile the interactor against the interface and collect each flow with a real `PagingConfig`.